Several composable content classes, including BookListSectionContent, take and store their coroutine scope as CoroutineScope2 rather than the standard kotlinx.coroutines CoroutineScope. Callers holding an ordinary coroutine scope cannot pass it in without adapting it. These classes should accept and expose the standard coroutine scope type so the scope can be handed over directly and used consistently.

BookListSectionContent holds a navigator field typed as CoroutineScope2, and its constructor takes a CoroutineScope2 for the same slot. Sibling classes have the same mismatch: LibraryScreenContent, ThemeSettingsContent, RouteContentLambda2 (including the cast in its case 11 branch) and BrowseScreenLambda. The plan is to switch the field and the constructor parameter to kotlinx.coroutines.CoroutineScope everywhere, so the scope the composition already creates can go straight through. A wrapper or adapter type would only keep the odd type alive. Changing a single class is also not enough, because these objects pass the scope to one another and construct each other.

Along with that type, I'm importing kotlin.Unit and kotlin.jvm.functions.Function1, which these lambda-style classes use or probably will. Other callers that build these objects, or that read the field expecting CoroutineScope2, probably need the same change, so I'll search the whole project for remaining uses of CoroutineScope2. A test, or simply a compile, should confirm that a plain CoroutineScope reaches BookListSectionContent and that launching work through the navigator field still behaves as before.